The app code has built up small clutter that trips lint and review. Examples are an unused local in the bulletin list refresh, a stray nested block inside the row click handler, a doubled semicolon in the status request URL, redundant casts, and an empty if. I'd like it tidied with no change in behaviour, so that real warnings stand out and later fixes are easier to read.

In the bulletin list activity, refreshPotholeList() computes `count` from the size of the citizen records and never uses it. The row click listener wraps its body in an extra pair of braces for no reason. The URL built for getDefectStatus ends in `;;`. None of this affects behaviour. The unused local and the double semicolon show up as warnings, and the bare block makes the handler look like it once had a condition. I'm deleting them rather than reworking the code, because the aim is a pure cleanup. The handler still sets click_index, shows the progress dialog and runs ThreadWork exactly as before.

The comments already point out that a second tap can overwrite click_index before the first request finishes. Fixing that would change behaviour, so it does not belong in this cleanup. The same goes across the other activities. I'm dropping casts the compiler flags as redundant: the Map casts on getCitizenRecords().get(), the String casts before equals on view tags, the LinearLayout/FrameLayout casts assigned to View, and the String.valueOf around string concatenation. I'm also removing the empty isVol check and the now-unused FrameLayout import. I'm keeping the Double and byte[] casts because they are needed. A test only needs to confirm that everything compiles and that list taps still open the same detail flow.